The launcher's settings and adapter code still relies on opaque one-letter packages like t3, w3 and x3 for shared types and helpers. That makes it hard to tell what an import means or where a type lives. Those shared types and helpers should move to descriptive packages with clearer names, so the code reads plainly. The settings list must keep showing the same rows and behaving the same way.

LauncherConfigAdapter imports ConfigItemType from t3 and ViewClickListener from w3. Its view type is the enum's integer id: getItemViewType returns eConfigLer.getId(), and onCreateViewHolder maps it back with ConfigItemType.fromId to decide whether to inflate the lock-screen row. The related adapters are moving at the same pace. IconStyleAdapter moves to launcher.settings.IconStyle and helpers.ViewClickListener, and ActionClickListener now extends helpers.ViewClickListener. So this adapter has to follow. It imports launcher.settings.ConfigItemType and helpers.ViewClickListener, and uses the renamed accessors, fromValue and getValue.

The one thing that must not drift is the round trip. Whatever integer getValue returns must be what fromValue accepts, or the lock-screen row will not be recognised. A test should pin that down for every constant, LOCK_THE_SCREEN in particular. It should also check that a row type other than the lock-screen row still gets its plain holder. Some behaviour stays as it is: getItemViewType still throws when a position has no item. The listener must still be set before the rows are created. I still need to check the remaining callers of the old t3 and w3 names.